The home live screen no longer builds against the current live event presentation model, which now exposes live and Olympic status as plain properties instead of functions. The view model should read them that way, keeping the same event moment and screen name tracking.

Right now `getEventMoment` calls `event.isLive()` to choose `EVENT_ON_GOING`, and the screen name builder calls `event.isOlimpic()` to decide whether to append `OLYMPIC_ORIGIN_SCREEN_NAME`. The mapper now passes `isOlimpic` and `isLive` as named constructor arguments to `FootballLiveEventPO`. So `LiveEventPO` probably carries these as properties, and the function calls no longer resolve. I'm switching both call sites to property access. I'm not adding wrapper functions on the model, because that would leave two ways to read the same flag. The logic stays the same: the pre-match check on `eventTimePeriod` still comes first, then live, then finished.

The `HomeLive` view has the same `isLive()` call on `currentFocusedItem`, so it needs the same fix. I should also check for any other `isLive()` or `isOlimpic()` callers in the project. A test should confirm that a live event maps to `EVENT_ON_GOING`, a pre-match football event maps to `EVENT_ACTION_TAG_PRE_MATCH`, and an Olympic event adds the Olympic segment to the screen name.